HorizontalTripBreakdownView depends on a project-local helper, DimensionUtils, just to round its textPadding dimension to whole pixels for the service label spacing. Other views are moving off similar one-off wrappers. This view should also use standard Kotlin or AndroidX APIs and keep the same padding.

Right now the service label built inside HorizontalTripBreakdownView gets its spacing from setSpacing, with dpToPx(4) as the second argument and DimensionUtils.roundToPx(textPadding) as the horizontal padding. The comment says horizontal padding is textPadding rounded to whole pixels and vertical padding is zero. The DimensionUtils import exists only for that one call. The same cleanup is happening in JourneyServicesHorizontalBarView, where FloatRounder.roundToInt becomes kotlin.math.roundToInt, so I'll do the same here. I'll call textPadding.roundToInt() and swap the import. Pulling in a new helper or keeping the wrapper would only keep the extra dependency.

One thing to check: I'm assuming roundToPx does plain nearest rounding, with ties going up, and does no dp conversion. If it converted dp, the padding would change, so I need to read it first. If textPadding were ever NaN, roundToInt would throw. A test should pin the label's padding, for example that textPadding 7.5 gives 8 pixels.